The shared request base classes stop compiling against the updated gvpclient common model, which now exposes the status-code check and the error conversion on BaseResponse as functions instead of properties. Fetching IDs must still build and behave exactly as before.

Today BasePidsRequest fetches the pids and, when the HTTP call succeeds and a body is present, reads `isStatusCodeSuccess` and `exception` as extension properties on the body. It wraps the body in Result.Success or the exception in Result.Failure. The gvpclient common package now offers these as functions, `isStatusCodeSuccess()` and `getException()`. So the old `exception` import and the property-style calls no longer resolve. This is an API-shape break, not a logic bug, so I only change the import and the call sites. The branching, the "makeRequest with empty Body" failure and the non-successful HTTP path all stay as they are.

The same pattern exists in BaseRequest and BasePaginatedRequest, which need the same update. I should also search the project for other uses of the old property names. A test should pin down that a body with a non-success status code yields a Failure carrying that body's exception, a success code yields Success with the body, and a null body still yields the empty-body ApiException.